The device list screen checks SDK error codes as bare negative numbers. Two places do this: the "device already exists" check after adding a device, and the wake-up failure handling that decides which password dialog to open. Readers have to know what -604101, -11301 and -11302 mean. Whoever maintains this code wants those checks to use the SDK's own named error codes where they exist, so the intent is readable and stays tied to the SDK's definitions. The behaviour must stay exactly the same: same dialogs, same dialog types.

Right now the addDevice result callback treats i2 equal to -604101 or -99992 as an already-added device and shows the "TR_Device_Exist" SweetAlertDialog. In the wake-up handler, errorCode -11301 or -11318 opens showWakeUpDialog with type 2, and message.arg1 equal to -11302 opens it with type 3. These magic numbers are opaque. The FunSDK class appears to expose named constants for them: ERR_EXIST for the existing-device code, and ERR_PWD and ERR_USER for the password and user errors. I'll swap those in.

I'll only replace codes I can confidently map to a named constant. -99992 and -11318 stay as literals because I don't have a clear FunSDK name for them, and guessing one would risk changing the comparison. I'm not introducing local constants either. Using the SDK's own names keeps one source of truth. Before relying on FunSDK.ERR_EXIST, ERR_PWD and ERR_USER, I still need to check that they resolve to -604101, -11301 and -11302. Otherwise a dialog would silently stop appearing. The comments above both blocks mention the numeric codes, so I'll update them to match.

Nothing else needs to change. The branching, the dialog types 2 and 3, listAdapter.resetPlayState, and the existing-device save path all stay as they are. A test, or at least a quick check, should pin down a few things. Feeding each of the old numeric codes through the callback and the handler must still reach the same dialog and type. A code that isn't listed must still reach neither branch.